The 60-second verification-code countdown on the bind-new-user screen goes on running after the screen is closed. Its listeners keep updating views and holding the activity. Leaving the screen should stop the countdown so nothing touches a destroyed activity or leaks it.

Right now the ValueAnimator that counts 60 down to 0 over 60000 ms is a local variable inside the send-code handler. Nothing keeps a reference to it, so nothing can stop it. When the user backs out mid-countdown, the animator keeps ticking. Its update and end listeners still write to the label and re-enable the button, and the anonymous listeners hold the activity until the animation ends.

I'll promote the animator to a field, countdownAnima, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. Cancelling fires onAnimationEnd, which probably just resets the label and button. That should be harmless during teardown, but it's worth a look. I'm choosing cancel over end because end would jump straight to the final value. The same fix goes into LoginBindOldUserActivity and LoginActivity, which use the identical pattern. A test should destroy the activity mid-countdown and check that the animator is no longer running.